In the visitor-order requests, getVisitorOrderDetail and queryStockVisitorOrder name their code parameters in a way that does not match the values callers pass or the path order the backend expects. Anyone reading or calling them can easily mix up the record code and the company code. The names and comments should say what each argument really is and where it goes in the URL, while the requests sent stay exactly the same.

In getVisitorOrderDetail the first parameter is called recordCode and the second companyCode, and the URL is built as companyCode then recordCode. queryStockVisitorOrder declares companyCode then recordCode and builds its path in that order. Looking at positions only, getVisitorOrderDetail puts its second argument first in the path, and queryStockVisitorOrder puts its first argument first. The labels are what is wrong: the argument the endpoint treats as the record code carries the company name, or the other way round, and the comments repeat that mistake. I want to rename the parameters and write the concatenation so that every name matches the value it holds. The slot each argument lands in does not change, so no request changes and callers can stay as they are.

Another option is to swap the concatenation and leave the names alone. That would change what gets sent and break the requests that work now, so I am fixing the names instead. I also need to check the IRemoteSource declarations and the call sites. If the interface uses the old order of names, it should be renamed too so the two agree. A test should capture the exact URL built from two distinct codes and confirm it stays the same, with the record code first in the path. Empty codes still produce an empty path segment.